The cache classes get their logger's class, and the entity classes they load through Hibernate, by looking up array type names as strings at runtime and taking the component type. This is hard to read and hides type references from the compiler. A failure shows up only at runtime, as a NoClassDefFoundError. The classes should refer to their types directly, with the same logging and loading behaviour.

In TaskRelatedInfo, a static initializer checks the cached field taskRelatedInfoClass. It calls classForName with "[Lgran.cache.TaskRelatedInfo;" and false, so Class.forName resolves the array type and getComponentType yields TaskRelatedInfo itself. That class is then passed to new Logger. The helper turns ClassNotFoundException into NoClassDefFoundError. The same pattern runs in TaskRelatedManager for its logger and for loading Task, and in TaskCacheItem for Category, Workflow, Status and the other entities. All of it is just a roundabout class literal. Writing TaskRelatedInfo.class gives the same Class, and the compiler checks it.

I considered keeping the helper and only tidying it. That would still leave type names in strings. So I initialize log inline with TaskRelatedInfo.class and drop the static block, the taskRelatedInfoClass field and classForName. Those fields are package-private static, so I should check that nothing else in the package reads them. TaskRelatedManager and TaskCacheItem get the same treatment, switching session.load to class literals. Since the resolved classes are identical, there is no behaviour change to pin down beyond confirming the logger is created and the loads still work.